LibrarySyncTask does not build against the rest of the app. It refers to helper types that do not exist in the project, so it cannot resolve its blocks' receivers and captures.

It should use what the app actually passes it:
- the DataStore preference key type for the stored timestamps and the ownership table,
- Compose's pointer input scope for the text drag observer's gesture loops,
- the local search source's own key for clearing a search entry,
- the view model's own coroutine scope and real loader when a playlist page is opened.

Until then, profile cleanup, search history and playlist pages cannot work.

Today LibrarySyncTask is one suspend lambda with many labels. Several labels cast their captures to names that nothing else in the project provides. Label 2 casts its first capture to PrefKey and hands it to MutablePreferences.set with a Long. Label 0 reads OwnershipStore.ownershipKey into a PrefKey. Label 6 treats its first capture as a TickerHost. Label 8 calls ContinuationOwner.localSearchKey. The playlist branch of label 11 launches LoadEntityCoroutine on NodeBase.scopeOf(viewModel). None of these line up with the APIs the callers and receivers actually use, so the file does not compile.

The fix is to name the real types. MutablePreferences.set and remove work with androidx.datastore's Preferences.Key, so labels 0 and 2 should use that in create and in the body. OwnershipStore.ownershipKey is probably already such a key; I still need to check its declared type. Label 6 runs the gesture loops of a text drag observer. The new TickerTask takes a PointerInputScope and calls awaitEachGesture and detectDragGestures on it, so the host is a PointerInputScope.

Label 8 clears a stored search entry, and the key should come from LocalSearchSource.preferenceKey with the string capture. The view model is an AndroidViewModel, so ViewModelKt.getViewModelScope gives the scope whose jobs end when the view model is cleared. The view model's new artworkJob field, whose comment names SectionFetcher kinds 5 and 6 as the playlist page load, tells me which coroutine both playlist branches should launch.

The code suggests another route: declaring small PrefKey, TickerHost or NodeBase types so the existing names resolve. I reject it. The objects that reach these casts at run time are real Preferences.Key and PointerInputScope instances. Stub types would compile and then throw on the first cast, and they would duplicate APIs the app already depends on. A wrapper scope in place of viewModelScope could also outlive the view model and keep loading a playlist nobody is viewing.

Edge cases:
- Preferences.Key is generic, so the raw casts are unchecked. Label 2 only stays correct if every caller passes a Long key with a Long value.
- In label 8 the first capture becomes a LocalSearchSource, but the key depends only on the string capture. I keep the cast only to match the constructor.
- Both playlist branches must assign artworkJob so that a later open can cancel the earlier load.
- Label 6 still starts both ticker tasks undispatched and returns only the second job, so the order must not change.

Other files need to agree:
- The view model needs artworkJob, which the accompanying change adds.
- TickerTask's constructor must take a PointerInputScope.
- PlaybackStateStore's and SettingsStore's key helpers must be static, as the accompanying changes make them, so the profile deletion blocks can reach them.
- The remaining uses of the removed names across the project still need a search.

Tests should pin down:
- Label 2 stores the given Long under the given key.
- Label 8 removes exactly the entry for the given search name and leaves others.
- Label 0 seeds the ownership table under ownershipKey with "initialized" set to true.
- Opening a playlist page sets a loading DetailUiState for that id and starts a job in viewModelScope that is cancelled when the view model is cleared.